Tapping a symbol mode row in the symbol info screen can crash the app. This happens when the tap lands while the row is detached or its position is not yet known, such as during list updates or animations. Such taps should be ignored quietly.

The click listener in DaqSymbolInfoMode reads holder.getAdapterPosition() and passes that straight to mSymbolSAModeList.get(). The comment says this is deliberate, so that a row moved after binding resolves to the right entry. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed, or when a layout pass is pending after a data change. Using that value as a list index probably throws an out-of-bounds exception, and that is the crash.

I keep the current-position lookup, because falling back to the bound position would undo the intent the comment describes. I read the position once into a local. If it equals NO_POSITION, the handler returns early. Otherwise it indexes with that local, so the check and the lookup use the same value. Dropping the tap is the right behavior, since the row is no longer meaningfully on screen. The existing null check on the mode, and the custom-URL versus SymbolSaLauncher path, stay unchanged. A test should click a holder whose adapter position is NO_POSITION and assert that there is no crash and nothing is launched. A normal click should still open the right mode.